The sheet-confirmation callback in EffectLambda types the bottom sheet's state as the unclear `S.E2_2` rather than Material 3's `SheetValue`. This makes the hide-refusal logic hard to read and inconsistent with other code that checks sheet state. It should use the library type directly.

In case 2 of EffectLambda, the incoming `obj` is cast to `S.E2_2` and compared against `S.E2_2.Hidden`. When the `first` state is not checked, hiding is refused, and the `fourth` flag is set, if the `second` string fails `i4.g_2.V` or the `third` error string is non-null. Otherwise `allowed` becomes true. The type name says nothing about what the value is, even though it plainly carries Hidden and Expanded states of a Material 3 bottom sheet.

I'll cast to `androidx.compose.material3.SheetValue` and compare against `SheetValue.Hidden`, keeping the condition and its branches as they are. BatchStore's Expanded check gets the same retyping so the enum identity matches. It probably also needs a look anywhere else `S.E2_2` appears, including the `S.D2_2` state holder. A test should confirm that Hidden is still refused while text or an error is present.